The `javaObjectType` helper depends on Kotlin's internal `kotlin.jvm.internal.ClassBasedDeclarationContainer`. That internal compiler type is not a stable API and can change or disappear. The helper should work against our own class-container abstraction instead, and keep the same behaviour for primitive and non-primitive markers.

Right now `javaObjectType` casts the `Marker<T>` to `ClassBasedDeclarationContainer` and calls `jClass()` on it. If the class is primitive, it maps the class to its boxed wrapper. Leaning on a `kotlin.jvm.internal` type ties this code to compiler internals, and that is the real problem. I'll switch the import and the cast to `ms.ClassContainer`, which probably exposes the same `jClass()` contract. The comment that explains the cast needs the same update. The `when` on `isPrimitive` and the boxing logic stay as they are.

The cast is still checked only at runtime. A marker that doesn't implement `ClassContainer` will throw, as before, so every marker implementation has to implement the new interface. Those other files still need a look. A test should check three things: a primitive marker such as int gives `java.lang.Integer`, a reference type passes through unchanged, and a marker that isn't a container still fails on the cast.